Resetting a mode's fragment list to its defaults does nothing when that list was never saved. The list in memory keeps whatever it holds. A reset should always leave the list holding the default fragments for that mode and orientation, whether or not a saved file existed.

Right now `erase` in `FragmentList` builds the file name from the mode name and the orientation suffix, then calls `file.delete()`. It only runs `buildDefaultFramentList` when that delete returns true. If the file was never written, `delete()` returns false, so nothing is rebuilt. Any in-memory edits survive a reset, which is a silent no-op from the user's point of view. The fix is to keep the delete and its log message but call `buildDefaultFramentList` unconditionally afterwards. I'll also update the comment to say so.

Checking `file.exists()` first wouldn't help, because the missing-file case is exactly the one that needs the rebuild. Delete can also return false for other reasons, and we still want defaults in that case. Callers of `erase` probably need a look, in case they relied on the old behaviour. A test should erase a modified list for which no file was saved and assert it now equals the default list. It should also check that the saved-file case still deletes the file and rebuilds.